Several test helper classes each carry their own copy of the same "wait for the next started screen of a given class, skipping screens the app opens by itself" loop. The same goes for the row swipe gesture. The copies can drift apart. Each behaviour should live in one shared place, and every tab helper and test should use that.

In ProfileTab.next, the code waits until the next started activity, as peeked from the shadow of `from`, matches the requested screen class. While it waits, it drains any intent whose component is missing or names a different class. This passes over things like a tutorial. It then takes the matching intent and builds the activity from it. LeadsTab.next has the same loop word for word. Swipe code is duplicated the same way between LeadsTab and QuotesTab. StartTestSupport already holds waitUntil and tap, so the shared intent lookup belongs there too. ProfileTab.next then just builds the activity from whatever that lookup returns.

Behaviour has to stay exactly the same. Intents with a null component are still skipped. The wait still fails through waitUntil, but its message now names the screen where ProfileTab's said only "the next screen". The swipe moves into StartTestSupport as a public method. I then point the tests in QuotesListTest and LeadsListTest at it and drop the now-unused imports from the tab helpers. The existing tests that step through screens and swipe rows are the check here. They should pass unchanged.